The journey tests each drive the ordering flow through their own calls into a separate steps helper. They log in, place a past order, open it, tap buttons, and click inside dialogs, and they repeat the same find-the-view-then-click boilerplate every time. The order-history test should read as plainly as the others. It should use the shared base-class vocabulary and not reach into the helper, so that the tests stay short and consistent and the flow is defined in one place.

At present the order-history test statically imports click and shown from OrderSteps. It calls OrderSteps.placePastOrder(base), OrderSteps.loginToGrid() and OrderSteps.openPastOrder(...). To press a dialog button it fetches ShadowDialog.getLatestDialog() and then looks up the button itself. The base test class is growing to carry this vocabulary directly: next() now returns a typed activity and passes over permission requests, and AppTest imports the fragments, grid views and Gson it needs. So I want this test calling inherited placePastOrder(), grid(true), openPastOrder(...), tap(...), tapInDialog(id) and shown(...). The delivery-address and track-order tests are moving the same way, and OrderSteps can probably be retired once every caller has moved. I still need to check the other users of OrderSteps.

Keeping the body otherwise intact is deliberate. The two re-order rounds, the wait for the "The items of this order have been added to your cart." dialog, and the receipt text checks (Classic Burger £15.90 through Total £22.74) must still assert exactly what they did. The change is only in how steps are expressed. I can drop the OrderSteps static imports. I have to make sure shown resolves to the inherited version and not a local variable. The local List named shown sits next to the method call, which is legal but worth a glance. If ShadowDialog is no longer used here, its import may become unused. Running the test will show whether the refactor kept its behaviour.